On the new ticket screen, tapping the Shake logo opens the logo link, but the code wires that up through an event called "drawing pressed". It reads like a drawing action and sits next to the real drawing prompt, so it invites confusion. The logo handling should be named for what it is, and the attachment section of the form should be built from the file-list item types it is meant to use.

Right now the view model's onLogoPressed sets drawingPressed to true. The fragment observes drawingPressed and opens shake_sdk_logo_link through AndroidUtils.openUrl. The behaviour is correct, but the name lies. A reader scanning the observers sees drawingPressed beside drawingPromptShown and will assume the two are related. I'll rename the event to logoPressed in both the view model and the fragment rather than adding a second event and keeping the old one. Nothing else should need a drawing-tap event, but I'll search for other observers of drawingPressed before I drop it.

In the same view model, the attachments row is built as a ChoiceListItem. buildAttachmentItems appends a DefaultFeedbackType after the mapped attachments. Both look like leftovers from the feedback picker, so I'll switch them to FileListItem and FilesButtonItem. That keeps the trailing-item placement, so positions 0 to size-1 still match the attachment indices. The adapter probably needs a look to confirm it renders those types. buildFeedbackTypeItems has needless vars, which I'll inline. A test should pin down that onLogoPressed fires logoPressed and that the last attachment item is the files button.